The Kidoz adapter test, like the other adapter tests, writes out the whole mediation flow by hand. It resets the show timeout, loads and waits, shows the interstitial and then the rewarded ad with their own callbacks, and builds a banner view and waits for its impression. Every adapter test repeats this with small differences, so a change to the flow has to be copied into each one. I want these tests to go through the shared test flows, keeping what each one checks, Kidoz's callback order included, so the adapter tests stay short and consistent.

Right now `everyFormatLoadsAndShowsThroughTheMediation` sets `SdkServices.timeouts.blockedUntil = 0` so earlier shows hold nothing back. It then calls `manager.load()` and idles until the manager is ready. It shows the interstitial and asserts that "shown" and "impression:Kidoz" arrived. It shows the rewarded ad and asserts the exact sequence "shown", "impression:Kidoz", "complete", "closed". Last, it builds a `BannerView` at `AdSize.BANNER`, waits for "impression:Kidoz" and checks that "loaded" came too. Mintegral and Pangle have nearly the same body, and Mintegral even keeps its own static `showBanner` and `findNative` helpers. The shared `AdFlow` class already holds the manager builder and a "load and show interstitial then rewarded" flow, so that is the natural home for this.

My plan is to replace the body with two calls. `AdFlow.showFullscreen` runs the fullscreen part. For Kidoz I pass the expected event list explicitly, because Kidoz reports no "click", unlike Mintegral and Pangle, which can pass just the network name. `AdFlow.showBanner` runs the banner part and takes the size and the impression event. A single generic helper that assumes a click would be wrong for Kidoz, so the list overload matters.

The timeout reset goes away from the test. The shared flow, or whatever now owns that reset, probably has to clear it itself, and I need to confirm that before relying on it. Otherwise test order can block a show. I also need to check that the list-based overload keeps the Kidoz checks: the interstitial must still produce "shown" and "impression:Kidoz", the rewarded ad must match the full sequence exactly, and the banner must still report "loaded". The unused `assertTrue`, `BannerView`, `SdkServices` and `AdCallbacks` imports go. `assertEquals` stays for the other tests in the file.